The favorite feature's factories, including YLFavoriteRemoteDataSource_Factory, are written against a homegrown DependencyProvider and ObjectFactory pair. The rest of the app's dependency wiring uses the standard javax.inject.Provider and Dagger's Factory. Because of that mismatch, the favorite classes cannot be composed with the rest of the graph. They should build on the same provider and factory types as everything else, and behave exactly as they do today.

Today YLFavoriteRemoteDataSource_Factory implements ObjectFactory and keeps two DependencyProvider fields, serviceProvider and gsonProvider. Each get() asks both for a value, casts the results to YLService and Gson, and returns a new data source through newInstance. Nothing is cached. The static create() takes the same two DependencyProvider types. The trouble is type compatibility, not logic. The application component hands out javax.inject.Provider instances, so these factories cannot take providers from the shared graph. Switching them to Provider and Factory fixes that, and the get(), newInstance and create bodies stay as they are. I could write an adapter from Provider to DependencyProvider instead, but that would keep two parallel abstractions alive.

The swap is not just this file. The repository, use case and view model factories in the favorite feature need the same change. The HiltModules key factory no longer uses an external ModuleInstanceHolder import, and the coupon countdown factory also switches to Provider and Factory. The component is also probably going to route favorite construction through the factories' newInstance. A test should confirm that create() accepts plain Provider lambdas, that each get() returns a distinct instance, and that each get() calls both providers again.